Several Kotlin views and fragments still carry redundant local copies: a "final" copy of the scroll position, re-declared aliases of a smart-cast view, and locals that just shadow a property of the same name. They add noise and trip lint warnings. Drop them so the code reads as idiomatic Kotlin, with no change in behaviour.

In FavoritesView, the refresh path copies scrollToPosition into finalScrollToPosition before passing it to the postDelayed lambda for smoothScrollToPosition. That is a Java habit: Kotlin lambdas can capture the local directly. It is probably a val, or at least not reassigned after the postDelayed call, but I'll confirm that, since capturing a var would pick up later writes. In onItemClicked, `view is ArtistView` already smart-casts the parameter, so the artistView alias adds nothing. Because view is a parameter, the cast holds inside nested blocks, and view.artistImageView works for the "artistimage" transition pair.

The same cleanup applies in CalendarLineupView, where artistView aliases `object` before favoriteBtn, and in ExploreFragment and ScheduleFragment, where locals named resources and mainActivity just shadow the properties. The null-safe calls on mainActivity still compile without a local copy. Nothing behavioural should move, so a check that the delayed scroll still lands on the intended position, and that the shared-element transition still opens, is enough.